The preferences helper and the date-time picker helper have been reworked. Stored values such as the selected date-time and the current measure are now read and written as Kotlin properties, and one of the picker's named parameters has been renamed. The new-measure screen still uses the old getter/setter calls and the old argument name, so it no longer builds. It needs to compile against the updated APIs and keep its behaviour exactly as it is today.

Today the activity seeds the stored date-time when it starts by calling AppPreferences.setDateTime(getCurrentUtcDate(date)). The picker callback overwrites that value after it has assigned the new date field. The stored measure is written with AppPreferences.setMeasure, using the item name or the "Breakfast" fallback, and again after a tab change. The picker is opened with singleDateAndTimePicker(this, 1, curDate = date). Those setters and the curDate parameter no longer exist, so every one of these call sites breaks.

The fix is mechanical. I assign to AppPreferences.dateTime and AppPreferences.measure directly and pass the picker argument as date = date. That argument sits outside the lambda, so the right-hand side still resolves to the activity's date field. BaseActivity now also offers a Date.getCurrentUtcDate() extension, but I keep the plain getCurrentUtcDate(date) call. It produces the same formatted string and keeps this edit purely about the API rename. The ordering stays intact: the field is set after setUpTab in the picker callback, and the fallback still writes "Breakfast". The fragments that read the date-time also need to switch to the property form, and they are being updated with this. A test should check two things. After creation and after a pick, the stored dateTime equals the UTC-formatted selected date. The measure preference ends up as the chosen name, or as "Breakfast" when there is none.